The text-entry QR screen works, but its code is misleading to read. The method that builds a QR image from the typed text is named as if it starts a scanner. The field that holds the save timestamp is spelled inconsistently with the rest of the code. There is a redundant cast on the banner view, with an import kept only for that cast, and a temporary variable that only holds the SDK version. The goal is clearer names and leaner code with no change in behaviour, so future edits to this screen are less error-prone. This matches similar tidy-ups going on in neighbouring classes.

Today, tapping the generate button reads and trims the text. If the text is non-empty it calls `loadQRScanner(value)`, and otherwise it sets an error on `edText` and shows a toast. Despite its name, `loadQRScanner` scans nothing. Per its own comment, it sizes the code to three quarters of the screen's shorter side and produces a bitmap. Someone reading the click handler would expect the camera to open here. That is the main readability problem, so I'm renaming the method to `generateQRCode`, which says what it does. It is private, so only the one call site in this activity needs updating. I'll still do a project-wide search in case something refers to it by reflection or in a comment.

The field `savefileName` is set once in `onCreate` to the current millisecond time. The send button's handler passes it to `QRGSaver().save`. Its lowercase "f" breaks camelCase, so it becomes `saveFileName`. The field has package-private visibility, not private. That means another class in the package could in principle touch it, and I should check for that before renaming. Within this class, the declaration, the assignment and the use in the save call all change together. The comment explaining that every save from this screen shares one timestamp stays accurate.

The cast `(LinearLayout) findViewById(R.id.google_banner)` is unnecessary because `findViewById` is generic and infers the target type from the parameter of `GoogleAds.admobBanner`. I can drop the cast, and the `LinearLayout` import goes with it since nothing else here uses it. The same kind of cast removal is happening in the scanner activity's `contentFrame`. One caveat: inference works for whatever view type `admobBanner` declares, concrete or not. If its parameter were something like `View`, the call would still compile, so I'll confirm the signature. In `checkPermissionAccess`, the local `currentAndroidVersion` just aliases `Build.VERSION.SDK_INT`. Inlining it into the `>= Build.VERSION_CODES.M` comparison keeps the condition identical.

I'm choosing pure renames and removals over restructuring, for example over moving the timestamp into the save handler. The existing comments spell out that the timestamp is fixed when the screen opens. Changing that would alter which file each save overwrites, and that is behaviour, not cleanup. Likewise the empty-input branch, the `getFilesDir()` save path and the JPEG type all stay as they are.

There are no edge cases beyond making sure nothing else references the old names. A build plus a quick manual pass covers it. Generating with text should produce the image. Empty or whitespace-only input should show the required-value error. Saving should write a file named by the screen-open timestamp and open `AllFileActivity` with `isBackpress` set. If there is an instrumented test, it should pin down that repeated saves from one screen session reuse the same file name, and that blank input never reaches generation.